In the discount coupon list screen, the field holding the fragment for the second ("used") tab is misspelled as `userdFragment`. This makes the code harder to read and search. It should get a plain, correctly spelled name. The behaviour and the tab order must not change.

`DiscountListActivity` builds three `DiscountFragment` instances, each given arguments from `getFragmentArguments` with types 1, 2 and 3. It adds them to `fragments` in that order, which matches the tab titles. The type-2 fragment is kept in `userdFragment`, a typo for "used" that sits beside the correctly named `unusedFragment` and `overdueFragment`. I'm renaming it to `usedFragment` in the declaration, the construction, the `setArguments` call and the `fragments.add` call. The field is private, so nothing outside this class should refer to it. The rest of the file still needs a quick look for any other mention. Argument values and add order stay exactly as they are.

The same misleading names appear in `DiscountListDialog`. There `unusedFragment` carries type 3 (the unavailable coupons) and `userdFragment` carries type 1 (the available coupons). I'm renaming those to `unavailableFragment` and `availableFragment` so they match their tab titles, without touching the order. This is a pure rename with no logic change. The only thing worth checking is that each tab still shows the same coupon type as before.